In MaximSha256, the loop that packs input bytes into the 32-bit schedule words names its locals byte1 and byte2. Those names say nothing about what each holds, so the sign-handling step is easy to misread. The names should say which value is raw and which is masked, with behaviour unchanged.

In the inner loop over byteIndex, each byte from input is read into an int called byte1. That int is sign-extended, so a negative byte becomes a negative int. It is then masked with 0xFF into byte2, and byte2 is OR-ed into schedule[messageIndex] after a left shift by 8. The comment already explains the masking and the big-endian packing, but the names byte1 and byte2 suggest two separate input bytes rather than two forms of one byte. A reader could easily think the loop combines neighbouring bytes.

I'll rename them to rawByte and unsignedByte so the names match what the comment describes. The shifts, the mask and the order stay exactly as they are. This is a pure rename within one method, so nothing outside needs changing. Packing bytes such as 0x01, 0x02, 0x03, 0x04 into 0x01020304, along with bytes above 0x7F, should still behave unchanged.